Location does not work after the user accepts the privacy terms on the home screen. Recent AMap location SDK versions refuse to run until they are told the privacy notice was shown and agreed to. The app needs to report that consent, so location starts once the user agrees.

Right now `initPrivacyRelatedFunction` in `HomeFragment` initialises Bugly and then calls `LocationManager.getInstance(getContext())`. Nothing tells the AMap SDK that the privacy notice was displayed or that the user accepted it. Newer AMap SDKs probably refuse to create or start a location client until both states are reported, so location quietly never arrives. This method is the single point reached after consent, so I report it there: first `AMapLocationClient.updatePrivacyShow(context, true, true)`, then `updatePrivacyAgree(context, true)`. Both calls must come before `LocationManager` builds its client. Reporting consent at app start instead would claim agreement the user has not yet given.

The SDK keeps the agreement flag as static or persisted state, so it can leak between tests. The test base therefore has to reset it to false in setup. A test should check that no location client starts before agreement and that one starts after agreement on the home screen. I still need to check whether the map SDK needs matching calls.